The fields on the Naver sign-up binding have names that do not say what the views are, and some say the wrong thing. `idInput` holds the car number and `passwordInput` holds the profile email. `emailInput` holds the user ID, and `labelOne` through `labelSix` hide which label is the name, mobile, cancel or confirm control. Callers need comments to explain this, and mistakes come easily. Each field should be named after the view it holds, in line with the layout's view IDs (for example `tv_mobile`), so the activity and tests read correctly.

Right now `NaverBinding` exposes three `EditText` fields, a `LinearLayout`, a `WebView` and six `TextView`s, and their names mislead. In `NaverActivity`, `idInput` is read as `carNo`, and `emailInput` is read as the ID (`YEJBID`) and echoed back in the sign-up dialog as the user's ID. `passwordInput` is filled with the profile email and needs a comment to say so. `labelSix` and `labelFive` are set to the name and mobile digits. `labelFour` and `labelTwo` are the ID and car-number check buttons, and `labelOne` and `labelThree` are cancel and confirm. `rootLayout` is the join form that is made visible when the web view is hidden.

The fix is to name each field after the view it holds, following the layout IDs. The test comment already speaks of `tv_mobile`. So `idInput` becomes `edtvCarNo`, `passwordInput` becomes `edtvEmail`, `emailInput` becomes `edtvId` and `rootLayout` becomes `llJoinView`. The labels become `tvCancel`, `tvCarNoAuth`, `tvConfirm`, `tvIdAuth`, `tvMobile` and `tvName`. I keep the field and constructor-parameter positions exactly as they are and change only the names. The six `TextView` parameters share a type, so reordering them would compile cleanly but silently swap views for whatever passes them positionally. Keeping the order means only the symbol names move. `webView` and `setActivity` stay as they are.

Every use has to follow. In `NaverActivity` that means `bindClickListeners`, `getJoinErrorMessage`, `isJoinReady`, the block that shows the join view and fills in mobile, name and email, and the dialog that shows the chosen ID. Once `edtvEmail` says what it is, the comment explaining that `passwordInput` shows the email can go. Other references, such as the onClick handling that reads the email text and the class that implements the binding, probably need the same rename, and I still need to check them.

`NaverTest` must switch to the new names and should keep pinning behaviour, not just compile. The name and mobile rows must show the Naver profile's values. Typing into `edtvId` and clicking `tvIdAuth` must give the "정상" dialog. Clicking `tvConfirm` must give a dialog quoting the typed ID. This catches cases where the name, mobile, ID, ID-check or confirm names point at the wrong views.